In the area picker popup, if a user picks a province, city and district, goes back to the province tab and presses confirm, the popup fails instead of guiding them. It should stay open, confirm nothing, and tell the user to choose a specific city.

The confirm handler on mSelectBtn wraps its three branches in a try that catches only ArrayIndexOutOfBoundsException and NullPointerException, and prints the stack trace in both cases. Going back to the province tab probably leaves the city or district selection empty. The lookup then most likely throws a plain IndexOutOfBoundsException, the kind a List access throws, which that catch does not cover, so it escapes the click handler. Even when an index error is caught, the user gets no feedback and the popup just sits there.

I could add explicit bounds checks in each branch. But the handler already relies on exceptions to reject incomplete selections, and checks would have to be repeated in all three branches. Widening the catch to IndexOutOfBoundsException also covers the array case. In that catch I show a long toast with ToastUtils: "请选择具体的城市信息！". The NullPointerException path stays silent as before, and the comment needs updating to match. The test should open the business address picker, pick all three levels, tap back to the provinces, and press confirm. It should check that the latest toast has that text and that the address field keeps its previous value.